DeferredStringInvoke returns `Unit.a` from every branch of its invoke method. That name is unclear and does not match the Kotlin standard library's Unit singleton. Code elsewhere is moving to real library APIs, so this class should return the standard Unit value and read clearly.

Today `invoke()` switches on `index`. Cases 0 through 6 and the default all do the same thing: they pass `value` to `callback` and then return `Unit.a`. The comment above the switch also says `Unit.a`. That field name is unclear and is not how the Kotlin standard library exposes Unit to Java. Neighbouring code is being moved onto real library names, such as `MutableState`, `LazyListState.getLayoutInfo()` and `scrollToItem`. So I want this return to be `Unit.INSTANCE`, and the comment should say the same.

I could fold the eight identical branches into a single call and return. I'm keeping the switch as it is, though. This change should stay a naming fix and leave behaviour alone: the callback still gets `value` exactly once for any index, including unknown ones.

I still need to check that `Unit` here resolves to `kotlin.Unit` and that nothing else in the project refers to `Unit.a`. A test should cover a known index and an out-of-range one. For each, it should check that the callback receives `value` once and that the result is the same object as `Unit.INSTANCE`.